In the full-screen banner countdown, the local variable in `tick` is named `millisUntilFinished`, but it holds whole seconds remaining. That misleads anyone reading or changing the timer. Rename it so the name matches what it holds, with no change in behaviour.

`tick(total, current)` computes `total - current`, shows that value in `countTimerTextView`, and uses it for the progress percentage, `((value - 1) / total) * 100`. The doc comment works the example in seconds, with text "4" and progress 60. The progress animation is also converted with `TimeUnit.SECONDS.toMillis(timerStep)`. So the value is a count of seconds left, and calling it `millisUntilFinished` suggests a millisecond quantity, probably borrowed from `CountDownTimer`'s callback naming. Someone could easily "fix" it by dividing by 1000 and break the display.

I'm renaming it to `secondsLeft` everywhere in the function: the declaration, the progress formula and the text assignment. The arithmetic, the `toDouble` and `toInt` conversions and the `setProgress` call stay exactly as they are. This is purely a naming cleanup, like the others going in alongside it, so no new test is needed. The doc comment's example of tick(5, 1) showing "4" with progress 60 holds unchanged.